Template type checks are written as bare character literals like 'e' and 'm', with other magic values ('1' for use method, 0 for edit type) nearby. Readers can't tell what they mean, and they drift between files. These checks should refer to named, shared template constants so the meaning is explicit and consistent.

In TemplateFieldSign the render path returns an empty string unless context.getTemplate().getAccessMethod() equals the literal 'e', and only the comment explains that 'e' means an edit template. The same literal appears in CompileMediator's checks for the variable-length data component and the form-signature component. TemplateContext compares against 'm' for mixed templates, 0 for the add edit type, and '1' for the view use method. I want one shared definition, I_TemplateConstant in net.sylaria.common, so these comparisons read by meaning.

Here I import I_TemplateConstant and compare against TEMPLATE_TYPE_EDIT. Behaviour must not change, so the constant has to be a char equal to 'e', or at least something that compares the same way against getAccessMethod(). I still need to check that its declared value and type match before swapping it in. The sibling files get the same treatment in the same pass. A test should pin down that an edit template still renders the signature field and that any other access method still yields "".